The cart's row type has an unclear name, CartItem2, which suggests a second version of some other item class rather than what it is: one row of the cart list, either a shop header or a product line. The same vague naming shows up in a refresh runnable. I want the names to say what these things are, so that the cart code is easier to read and maintain, with no change in behaviour.

WeShopCartView holds its list rows as an ArrayList of CartItem2, and its static accessors (getCartItems, setCartItems, refreshList) expose that type to the adapter, the listeners and the tasks. Each row is either a shop header, marked by a null price, or a real cart line, and "CartItem2" says none of that. I'm renaming the class to CartLine and not folding it into CartShop or splitting headers into their own type. A split would change how CartAdapter and CartRefreshTask tell rows apart by price, and this should stay a pure rename. In the same pass, the runnable that UpdateCartNumTask posts after a quantity update, currently CartRefreshTask2, gets a name that says what it does.

The rename touches every user: this view's field and its three accessors, CartAdapter's items and constructor, CartShop's items and parsing, CartRefreshTask and UpdateCartNumTask, the settle, check-all, delete and link listeners, and the quantity-edit listeners that cast through the adapter's list. Those casts must change too, or they won't compile. I'll still search the rest of the project for stray references, including any serialized use, since CartShop is Serializable. There is no logic to test. A build, plus a quick check that header rows, check-all totals and quantity edits behave as before, should do.